Dialogs in the sequencer and automation screens report usage through several different activity calls: some use logAction, others setSection or logScreen. The dialog controller also refers to step-sequencer parts through a separate track type and reads its custom name from a field that the part model does not use. The dialog code should talk to the activity through a single analytics call and to the sequencer's parts through the part type it actually holds. The aim is consistent usage reporting and dialog code that matches the current models, so the rename and automation dialogs keep working.

Right now BaseDialogController picks up each sequencer part as a StepSequencerTrack taken from controller.getSequencer().parts[index]. It does this in showListDialog, the automation select path, showSelectDialog, createModDialog, createModDialogAlt and showNameDialog. Only part.paramCount is read in most of those places, but showNameDialog also calls part.getDisplayName() for the hint and fills the edit box from part.customName. Each dialog, once built, reports itself with activity.logAction(category, label). Sibling classes do the same job with other calls: MasterMixerPage uses activity.setSection and AutomationPanel uses activity.logScreen.

There are two problems. The first is that the parts array holds StepSequencerPart. That type is already imported in this file, and its label field is customLabel, not customName. As written, the typed locals and the name field do not match the model. The second is that the tracking calls are split across three method names that all do one thing, which is to tag a dialog with a category and a title. I want one method, trackEvent, on the activity, and every caller should use it.

A plain rename is the right fix. Each call keeps its arguments as they are: "CopyFramework" with cachedTitle, "Automation" with destLabel, clearLabel, the modLabel string or the automationSelectLabel string. Only the method name changes. I could keep logAction as an alias that forwards to trackEvent, but that would leave three names in use, and the point of this work is to have one. For the parts, I type the locals as StepSequencerPart and remove the StepSequencerTrack import, since it is no longer used. Casting would be the wrong way to do this. The array's element type is what it is, and the locals should simply match it.

Other files have to move at the same time. MasterMixerPage switches every setSection("Automation", …) call to trackEvent, including the comment that explains when tracking is skipped if noAutomation is set. AutomationPanel switches logScreen(TAG_AUTOMATION, …) to trackEvent. SynthDialogBase has a matching rename dialog that now reads getDisplayName() and customLabel from its patch. In the same file, the CC and pure-MIDI toggles now read locked, synced, ready and pending. The mapping of CC92, CC91 and CC90 onto those flags looks odd, and I should check it against the effect class rather than assume it. The activity itself needs a trackEvent(String, String) method. I probably need to grep for any leftover logAction, setSection or logScreen callers elsewhere.

Some behaviour has to stay the same. The select path in this file reports only in its else branch, which builds the list dialog, so that branch should still be the only place it reports. MasterMixerPage has a similar noAutomation rule: when there is no automation, it returns early with a cancel-only dialog and makes no tracking call, and that early return must keep skipping tracking. showNameDialog still puts the display name in the hint and the custom label in the text field. When customLabel is null, setText gets null, so I should check that the view handles that the same way as before.

Tests should check a few things. Each dialog, when opened, should produce exactly one trackEvent call with the same category and label it reported before. The noAutomation path should produce none. The name dialog should show getDisplayName() as the hint and customLabel as the text. A compile check across the activity and its subclasses will catch any call site still using the old method names.